Blocks rebuilt after an explosion do not settle after they land. Instead of one short squash and then standing still at full size, they keep pulsing, alternately stretched tall and squashed flat. The squash should play once over its set number of ticks, and then the block should stay exactly at its normal scale.

When `land > 0`, the transform in `Rebuild` sets `squash` to 0.25·sin(π·land/SQUASH), with `SQUASH` equal to 3 ticks. Nothing bounds this from above. Between 0 and `SQUASH` the sine is positive, which gives the intended squash. Past `SQUASH` it turns negative, so the block stretches tall and thin, and then it squashes again. The cycle repeats every two `SQUASH` lengths for as long as the block is rendered. The comment says the block stands still after the squash, but the code does not do that.

I will limit the squash to `0 < land < SQUASH` and use zero outside that range. Clamping `land` to `SQUASH` would also work in principle. However, in floats sin(π) is only close to zero, not exactly zero, which would leave a tiny permanent scale error. An explicit range check makes the scale exactly `grow` once the squash is over. I will also update the doc comment on `SQUASH` to record how it relates to PvBlast's duration. A test should check that `squash` is zero at `land` 0 and for every `land` at or above `SQUASH`, and that it is positive only in between.